The scene parsers drive the streaming JSON reader through calls named d, f, h, i, m, n, b, c and e. Nobody can tell from those names which call opens an object, reads a name or skips a value, and even the doc comments send readers to "reader.n()". I want the primitive parser, and the other parsers that use the same reader, to call it by names that say what each step does. Parsing behaviour must stay exactly the same, including interruption handling. This matters because the parse loops are the code we most often debug and review.

The `parse` method in `Primitives` walks one object with the reader it gets from `ledger.getReader()`. It calls `d()` to open the object and loops while `f()` is true. Once the ledger is interrupted, every remaining field goes to `n()`. Otherwise it reads a name with `h()` and dispatches on it. "id" and "material" take `i()`, "count" takes `m()`, and "input" opens an array with `b()`. Inside that array each element is opened with `d()`, read field by field, closed with `e()`, and the array is closed with `c()`. Unknown keys go to `n()`, and the method ends with `e()`. The logic is sound. The trouble is that the one-letter names are unclear, so the intent is visible only from context.

From how the calls are used, the mapping is clear. `d`/`e` open and close an object, `b`/`c` open and close an array, and `f` asks whether another element follows. `h` reads a member name, `i` reads a string, `m` reads an int and `n` skips a value. I plan to replace each with beginObject, endObject, beginArray, endArray, hasNext, nextName, nextString, nextInt and skipValue. The declared reader type `com.a.a.a.a` stays as it is here. I still need to check that this type actually answers to the descriptive names. That part of the work lives outside this file and probably comes with the same change. Another option is a wrapper class around the reader in every parser. That would add an allocation and a second place to keep in sync, so calling the methods directly by the clearer names is simpler.

The prose matters as much as the calls. The Javadoc on `parse` says interrupted fields go to "reader.n()". Two comments in the index-reading branch say the same, one where the direct buffer is not allocated and one where the heap allocation fails. If those keep the old name, the comments will disagree with the code. I will change them to skipValue and leave the rest of their wording alone. The comment on the semantic literals and the `==` comparisons stays untouched, because that behaviour does not change.

The same mechanical rename runs through the other parsers: `PageParser`, `EffectLibrary`, `Technique`, `CameraSet` and `Controller`. Several of them name the local variable `receiver`, and I will rename it to `reader` for consistency. `PageParser` also starts importing gson's `JsonToken`, probably for code further down that peeks at token types. I still need to look at whether any parser uses other one-letter reader calls not in the mapping above, such as peek or nextBoolean or nextDouble. A leftover single-letter call would still compile if the old methods remain, so I need to search for them to finish the job.

Edge cases are about keeping semantics, not adding any. The interrupted check still runs before `nextName`, so skipValue consumes the name and the next pass consumes its value, just as `n()` did. That only works if skipValue keeps the same skip behaviour in the name position, which I should confirm on the reader. The `inputs` list is still assigned only when it is non-null and the ledger is not interrupted. Both index paths still skip the value when the buffer or array cannot be had. Getting any one mapping wrong, say `nextInt` where `nextString` belongs, would throw on a type mismatch only for the affected field, so careful review is needed.

Tests should parse a small primitive object with id, count, material, a two-element input array and index data. They should assert the resulting fields, the canonicalised semantic names and the index values. A second case should turn on interruption midway and check that later fields are skipped without error and that `inputs` is left as it was. A third should include unknown keys at both levels to pin down the skipping path.